The abstract calendar adapter is hard to read and maintain because its method parameters and locals have meaningless names like `l`, `s`, `s1`, `as1` and `arraylist`. Implementers of `saveEvent`, `setCalendarAccessLevel` and the other abstract methods cannot tell from the signatures what they are meant to receive. The attendee serialisation and parsing logic is also hard to follow. I want descriptive names throughout the class and documentation that matches them. Behaviour must stay exactly the same, including the attendee string format and the organizer rules, because stored and synced data depend on it.

Right now almost every abstract method on CalendarAdapter takes parameters named `l`, `s`, `i` or `flag`. That tells an implementer nothing. For `saveEvent(long l, String s, CalendarEvent calendarEvent)` you have to guess that the long is a calendar id and the string is the calendar owner. For `setCalendarAccessLevel(long l, boolean flag)` the meaning of `true` is hidden entirely. The concrete methods are no better. `buildAttendeeString` works with `arraylist`, `s1` and `s2`, and `parseAttendees` works with `as` and `as1`. The Javadoc has to spell out "event l" and "it is not s", which reads badly. The names are simply unclear, and that is the whole problem I want to fix.

My plan is a pure rename, with no change in logic. For the abstract signatures I pick names that describe the role. Methods that act on a calendar get `calendarId`. Methods that act on an event get `eventId`, or `id` where the method name already says "event", as in `getEvent`, `deleteEvent` and `markEventClean`. `findCalendarId` takes a `name`, `setCalendarColor` takes a `color`, and `setCalendarAccessLevel` takes `readOnly`. In `buildAttendeeString` the string parameter is the organizer, so I call it `organizer`. The locals become `attendees`, `result` and `record`. In `parseAttendees` the split pieces become `records` and `fields`. I also update the Javadoc so it refers to `eventId` and "the organizer" instead of single letters.

While I am in these loops I drop the casts to `Attendee` on `arraylist.get(0)` and `attendeeLoop.next()`. Both the list and the iterator are already typed as `Attendee` through generics, so the casts are noise. I am not turning the iterator loop into an enhanced for loop, and I am not switching the repeated StringBuilder concatenation to a single builder. Either would be reasonable, but I want this to be purely about naming, so the behaviour is obviously unchanged.

The edge cases all live in `buildAttendeeString` and `parseAttendees`, and I have to keep every condition identical. If exactly one attendee loads and its email does not match the organizer (compared ignoring case), the organizer is appended with status 2, role 1 and rsvp 1. The filter still skips empty emails. It also skips a lone attendee whose email equals the organizer, unless the organizer is null. The first record gets no separator and each later one is preceded by "|~~". In `parseAttendees`, an empty input still returns an empty list. A record that does not split into exactly 5 fields is still logged and skipped, and a record whose number fields fail to parse is still caught and logged. The log messages stay word for word the same; only the variable appended to them changes. The `s` parameter of `parseAttendees` and `orEmpty` stays as it is.

Renaming parameters on abstract methods does not affect overriding in Java. Existing subclasses keep compiling and working even if their parameter names differ. Callers are unaffected too, since nothing outside the class sees local names. It is probably still worth checking the implementations and aligning their names later, so that `readOnly` and `calendarOwner` mean the same thing across the hierarchy. That is optional for correctness.

Tests should lock in the current behaviour so any slip in the rename shows up. For `buildAttendeeString` with a stubbed `getAttendees`, they should cover several cases. A single attendee matching the organizer, in a different case, should give an empty string. A single non-matching attendee should produce two records joined by "|~~". The documented example should give "A|~e|~2|~1|~1", and empty emails should be skipped. For `parseAttendees`, a round trip of a multi-record string should be checked, along with a record with the wrong field count and one with a non-numeric status, both dropped without throwing.